In the fruit matching levels, the "level complete" handling can still fire after a round is already over. The win check only looks at whether the score text has reached the pair count (three pairs in the two-life level), so a match finishing late can still play the win sound and run the win flow even though the score display has been taken away. A round that has ended should never turn into a win. Every card handler in every fruit level should behave this way.

In this activity each card's click handler ends with the same check: it reads the score TextView's text, parses it, and if it equals 3 it starts the win sound and runs the completion steps. Four handlers store the parsed value in aa first; the last two compare the parsed text directly. Nothing in the condition asks whether the round is still running. The sibling levels check inside a delayed task, after the last pair is hidden. The game probably sets the score view to GONE when a round ends some other way. A pending task, or a tap that lands late, can then still see a finished count and start the win. I still need to check where score becomes GONE to be sure this is the signal.

I could add a boolean field for "round over", or cancel the pending handler callbacks when the round ends. Either would mean new state, or tracking every Runnable, across many activities. The score view's visibility already reflects whether the round is live. So I add one more clause to every win condition: score.getVisibility() != View.GONE. Only GONE blocks the win; INVISIBLE would still allow it. Integer.parseInt still runs before the visibility test, so the score text must still be a plain integer. The same edit goes into fruit_1, fruit_2, fruit_4, fruit_6 and the other levels, each with its own target count.

A test should confirm two things. With the score hidden as GONE and the count at the target, finishing the last pair must not start the win sound or the win flow. In normal play, reaching three pairs must still win exactly as before.